The property-exchange code uses bare numbers such as 65536 for the load mode, and a bare 2 is the starting row count even though a default-rows constant already exists. This makes the intent hard to read and easy to get wrong. Readers should see named modes and defaults instead.

In ToolBarView, exchangeProperties checks `type == 65536` to decide when to validate rows and to update and repaint the existing views. Elsewhere in the project the same number means the LOAD mode of IOProperties, and 131072 means STORE. The rows field also starts at a literal 2, while the code already falls back to DEFAULT_NB_ROWS when rows drops below 1. The literals hide what the check means. They also risk drift if the mode values or the default ever change.

I am replacing 65536 with the LOAD name, which the class can probably reach through the IOProperties interface it implements; that still needs a look. I am also starting rows at DEFAULT_NB_ROWS. That assumes DEFAULT_NB_ROWS is 2, which I still need to confirm so the initial layout stays the same. I am doing the same cleanup in SectionView, MathMLEditor, FormulaEditorExt, PropertiesEditDialog and CommonEditorApplet so the mode literals are not scattered. Tests should check that loading properties still applies rows below 1 as the default and still repaints, and that a non-LOAD exchange leaves the views untouched.